The rating dialog's retry loop and related runnables pass shared counters and angles through the project's own mutable holder classes (IntHolder, FloatHolder). We want them on Kotlin's standard reference holders so the app stops depending on a home-grown duplicate of what the runtime already provides.

Today RetryRunnable keeps an IntHolder that it bumps once per tick and checks against 6 to end its do-while loop. On each tick where the owner's activity is not null, it posts a BackgroundTask with case 8 to the UI thread, sharing the same holder. DelayedAction creates a fresh holder for each case-2 run, and RotateRunnable shares two FloatHolders between its rotate directions. These holders only wrap one mutable field, x. Ref.IntRef and Ref.FloatRef do the same job through element, so I am swapping the types and the field accesses one for one rather than keeping a wrapper or adding an adapter.

The type has to match at every end. BackgroundTask's case 8 casts its target to the counter type, so that cast must change to Ref.IntRef along with the constructors. Otherwise the swap fails at runtime with a ClassCastException. Behaviour should not change. The loop still stops once the count reaches 6, and posted tasks can still read a value from a later increment. A test should check that the star selection in case 8 still follows the counter and that the loop still ends. After this I still need to look for any other users of IntHolder or FloatHolder before removing them.